The web product's install collection, apptier-WW, does not yet run the way the Oracle one does. It should get through setup to the check that its focal server is up. That way web installs stop at the real focal check rather than somewhere earlier, and the suite guards this.

Right now installCollectionsRunToTheirFocalChecks walks a table of install collections and the focal entry each should stop at. apptier-OR stops at EntryVerifyFocalUp. The OA, UD, SP, SQ, SY and RS collections stop at EntryVerifyFocalInstalled. apptier-WW is missing from the table, so nothing pins down how far a web install gets. The fix in the setup processes makes the WW collection reach its focal check. The test should record that it stops at EntryVerifyFocalUp, like Oracle, and not at EntryVerifyFocalInstalled. That is probably because, like Oracle, its focal can be installed from the collection, so the check it reaches is that the focal is up.

I add it as one more row in the existing stops table rather than writing a separate test. The loop already runs each collection and checks the stop, so it needs no new setup. Other tests change alongside this one. The collector test now expects the Oracle, DB2 and web focals to reach their own install scripts, since the shipped settings turn the file transfer off. A separate test covers a missing package when the transfer is on. I still need to confirm that the WW collection's stop message names EntryVerifyFocalUp exactly as the loop's assertion expects.